Parsing a params JSON string returns a half-filled model when a key name such as "to" appears only inside another field's value, for example a url of "toronto". The field after it, "title", stays null. Every key that is present should be read, and absent keys should stay null.

Today ParamsModel.fromJson decides whether to read each field by searching the raw string with jsonStr.contains. With {"url":"toronto","title":"t"}, the substring "to" matches inside the url value, so getString("to") runs. There is no such key, so it throws a JSONException, and the catch leaves title and every later field null. The second parser, which reads proxy_session_id and user, has the same weakness. To fix it I ask the parsed JSONObject whether it has the key, using obj.has, in both parsers. That checks real keys and avoids a text scan that can never be made reliable. Wrapping each getString in its own try would also hide the symptom, but it would keep the wrong check in place. Input that is null or not JSON still ends in the catch and gives an empty model.

The existing test asserts the partial-model behaviour, so it has to be reversed. Given that input, url should be "toronto", getTo() should return null, and title should be "t". The null and "not json" cases should still give a null url.